Several fields and classes around the rate-this-game dialog and the game progress state have names that don't match what they hold. The rate panel is called `adHelper`. Its listener is `A2Closure`. The FPS counter is stored as `preferences`, and the controller's progress reference is `game`. This misleads anyone reading the loading, menu and test code. Rename them so each name says what the thing is, with no change in behaviour.

In the loading screen, `LoadingScreen` sets `adController.game` to the `GameProgress` instance. It stores a new `FpsCounter` in `GameProgress.preferences`. It also builds a `ResultPanel` with an `A2Closure` listener and keeps it as `gameAssets.adHelper`. That panel is really the rate dialog. `MainMenuScreen` opens it from the like button. On exit it opens it when `shouldShowRate()` is true. The tests inspect it under the same misleading name. The static flags behind `shouldShowRate` are just as unclear: `debugMode`, `running`, `paused` and `levelCount` hold the connection state, whether the user has rated, whether the rate panel was closed, and the completion count. I'm renaming rather than adding wrapper accessors, because wrappers would leave the confusing fields in place.

The renames are `adHelper` to `ratePanel`, `A2Closure` to `RateListener`, `preferences` to `fpsCounter` and `game` to `progress`. In `Settings` the flags become `connected`, `rated`, `ratePanelClosed` and `completions`. On `ResultPanel`, `dismissed` becomes `exitOnClose` and `layout` becomes `revealDelay`. `setConnected` must now assign through `Settings.connected` so the parameter doesn't shadow the field. The preference keys "RATED" and "NO_OF_COMPLETION" stay as they are, so saved data still loads. Every user of these names has to follow, including the menu, the tests, and probably other code that reads these fields, which still needs a grep. The existing tests should keep passing unchanged apart from the names. They check that the panel exists after loading, that Escape opens it with `exitOnClose` set, and that tapping after `revealDelay` closes it.